The activity code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). With current AndroidX/SDK levels these casts are redundant, clutter the code and trigger lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In VideoGuideActivity's onCreate, the four button fields btnOne through btnFour are assigned with an explicit ImageView cast on findViewById. The joinLiveText and joinVideoText fields get a TextView cast the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The calls to AdHelper.loadFacebookNative in this file already pass bare findViewById results, which is probably what the other activities should look like too. I am removing the casts rather than switching to view binding. Binding would mean layout and build changes, and the only goal here is cleanup.

Type safety does not change. The inferred type matches the declared field type, so a layout whose view type does not match still fails at runtime exactly as it does now. The same cleanup applies in Ayu, Giyan and OtherActivity. In those files, once the casts are gone, the ViewGroup, LinearLayout and sometimes ImageView imports become unused and should be dropped. The casts into AdHelper.loadBanner and loadFacebookNative can go only if those parameter types let inference resolve, which still needs a look. Ayu's Boolean.valueOf wrapper around getBoolean is redundant too. No new test is needed beyond a compile and a quick launch of each screen.